The card picker overlay still depends on a few calls that are hard to read or that don't fit the APIs the rest of the UI code uses. The "at least 48dp tall" sizing on each card option row goes through an oddly named size call. The centered title alignment is built with its own pattern. The view model is resolved with a DI scope type that doesn't match Koin, which already supplies its parameters. I want these three spots brought in line with the shared Compose helpers and Koin, as the neighbouring screens are being, with no change in layout or behaviour.

Each card option row starts from a full-width modifier and is clickable across its whole area. Its size then goes through `SizeKt.b(..., 0.0F, Dimensions.dp(48), 1, null)`, after which it gets 16dp of horizontal padding and the "cardOption" test tag. The comment says the row is at least 48dp tall, so that call is meant to set a minimum height and leave the width at its default; the mask of 1 marks the first argument as defaulted. The name `b` is unclear, though, and I don't want the row's touch-target size to depend on it. The `ComposeJvm` helpers already wrap default-argument Compose calls, such as `padding_VpY3zN4_default` and `clickable_XHw0xAI_default`. So I'll use the matching default-min-size helper and keep the same arguments, mask and call order. That keeps the order clickable, then minimum size, then padding, and the padding still sits inside the minimum-size constraint.

The title passes `TextAlign.box(TextAlign.Companion.center())` into `Text__4IGK_g`. Other composables in this sweep, such as the special filter chip text, are moving to `ComposeJvm.TextAlign_box_impl(ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk())`. I'll use the same form here so every centered text builds its alignment the same way. The rest of that call stays as it is: the title string, `titleModifier`, `titleStyle` and the flag arguments 48, 0 and 65020.

The view model part matters more. The resolver is called with a `DiScope` from `DiScopes.current(restartGroup, 0)`, while the parameters are a Koin `ParametersHolder` built lazily from `createPayloadKey`. Using Koin's current scope through `KoinApplicationKt.currentKoinScope` makes the scope and the parameters come from the same container. I could keep the custom scope wrapper and adapt it instead, but that would leave two ideas of "current scope" living side by side. I still need to confirm that `ViewModelResolver.resolve` takes a Koin `Scope` in that position and that `CardPickerViewModel` is registered in a Koin module reachable from this composition. If `DiScope` has no other users afterwards, its import can probably go, but I'll check before removing anything.

The neighbouring files get the same treatment. The special filter chips swap the same size call for the default-min-size helper, and `SelectableTagKt` and `PaymentInPartsConditionsKt` move their node updater calls onto `ComposeJvm.Updater_constructor_impl` and `Updater_set_impl`. I'll search the module for any remaining uses of the old forms so they don't stay half-migrated.

For tests, a UI test should find the "cardOption" node and check that its height is at least 48dp, that it fills the width, that its content is inset 16dp horizontally, and that tapping anywhere on it triggers `onOptionClick`. A second check should confirm the title renders centered. A third should confirm that opening the overlay resolves `CardPickerViewModel` through Koin with the payload parameters and no missing-definition failure.